The menu loading code in the new-classification screen calls its reactive stream through single-letter methods such as `.a(...)` and `.b(...)`, and through a disposable type written as `b`. Readers cannot tell a map from a compose from a subscribe, so the fetch-then-filter flow for remote and local menu tags is hard to follow or change. It should read like normal RxJava, using the standard operator and type names, and behave exactly as it does now.

Today `fetchMenuTags()` goes through `.b(HotFilter.getInstance())`, then `.a(ApiTransformers.altSecondTransformer())`, then `.a(new CallbackObserver...)`. `loadLocalMenus` does the same with two `.b` calls, `TagConverter` and then `HomeFilter`. Going by shape, the `.b` calls take a function that turns one value into another, so they are map. The `.a` call that takes a transformer is compose, and the final `.a` that takes an observer is subscribe. The `doOnSubscribe(b disposable)` override is the Disposable callback, so `b` is io.reactivex.disposables.Disposable. The presenters for special topics and news use the same pattern: there `.a` with a predicate is filter and `.b` is map. That confirms the reading. `.a` is overloaded, so I have to decide each one by its argument and not by its letter.

I'll replace the opaque import with `io.reactivex.disposables.Disposable` and rename each call to map, compose or subscribe. Order and arguments stay the same, including the one-second OkHttp timeout set before the remote fetch. The behaviour must not change. The main risk is that `HotFilter` or `HomeFilter` is really a Predicate despite its name. Then `.map` would not compile, or would be wrong, so I still need to check which interface each one implements. `CallbackObserver` must still declare `doOnSubscribe(Disposable)`. There is no behaviour to test beyond the build. At most, a test could check that a remote error still falls back to the local tags.